Every place that needs a LogoutHelper builds its own copy by hand from the context, the cache manager and the user preferences. These sites are the login injector, the builder's close dialog, the main presenter and template dialogs. The wiring is repeated and can drift apart. The app component should own one definition that all of them share.

Right now LoginInjector.createSessionHelper, the CloseBuilderDialog injector in BuilderActivityComponent, MainActivityInjector's presenter setup and its TemplateDialog injection each call the LogoutHelper constructor inline. Three pass contextProvider.get() and the presenter setup passes its local context, each alongside AppComponent.provideCacheManager and userPreferencesProvider.get(). The presenter's copy already differs in its context argument, and a new constructor argument would have to be threaded through all of them. I'll give AppComponent one provider field next to the others. It builds LogoutHelper from those same three dependencies.

I'm deliberately not wrapping it in DoubleCheck. LogoutHelper_Factory produces a fresh instance per call, so keeping it unscoped preserves the current per-injection behaviour. Sharing one helper across screens could change state handling, and I'd have to check that first. Each call site then just calls get() on the provider. CloseBuilderDialog_MembersInjector.create takes a Provider, so I can pass the field directly. The now-unused LogoutHelper imports in the builder and main injectors go away. A test should check that each injection point receives a LogoutHelper, and that two get() calls return distinct instances.